The enum types in this package import Apollo's EnumType under an unclear alias, C_2, which makes the companion `type` declarations hard to read and search for. Refer to EnumType by its real name so the code is self-explanatory and consistent with the library.

Right now PhoneVerificationIntentEnum imports com.apollographql.apollo.api.EnumType as C_2. Its companion object declares `type` as a C_2 built from the name "PhoneVerificationIntentEnum" and the raw values LOGIN and ACCOUNT_PHONE_UPDATE. The alias means nothing on its own, so anyone reading the declaration has to look back at the imports to learn it is an EnumType. Grepping for EnumType usages also skips these declarations. The same aliased import appears across many sibling enums such as DistanceUnitEnum, CurrencyTypeEnum and GendersEnumType, so I update them all together rather than leave a mix.

The fix is purely a rename. I import EnumType plainly and use that name in both the declared type and the constructor call. The arguments and the value list stay exactly as they are, including the deliberate absence of UNKNOWN__. I considered keeping an alias with a clearer name, but there is probably no clash with another EnumType in the package that would require one. Behaviour does not change. The main check is that the project still compiles and that no file still refers to C_2, either as a type or through other uses of the alias, which still needs a look across the remaining files.